Opening a book in the TXT reader without a particular chapter chosen does not work. The reader requests chapter content with an empty chapter id, so nothing useful loads. It should open the chapter saved in the book's reading record, or the first chapter if there is no record. Then "continue reading" resumes where the reader left off.

Today, inside the Observable that fetches content, TXTReadActivity passes `ctId` straight to `SAX().chapterContent(book.id, ctId)`. When the caller gives only the book, `ctId` is empty, so the server is asked for a blank chapter. The reading record already holds what I need. `NovelApp.getInstance().bookDB.dao.getBookRecordBean(book.id)` returns the record holding the saved chapter index, or null when the book has never been read. I could pass a chapter id from every caller, but then each caller would repeat the record lookup. Resolving it here, only when `TextUtils.isEmpty(ctId)`, keeps explicit chapter ids working exactly as they do now.

The record stores an index, not an id. So I fetch `SAX().chapterList(book.id)` and take `data.chapter_lists[record?.chapter ?: 0].id`. A missing record falls back to index 0. The fetch adds a network call, but it already runs inside the emitter's try block and off the main thread. An index past the end of the list, for example after the server shortens it, probably throws and lands in the existing catch. That case still needs a look. Tests should cover three cases: an explicit id bypasses the lookup, no record opens chapter 0, and a saved index opens that chapter's id.